The watch-ad button's Vungle branch loads its placement through a callback class kept just for this listener. The interstitial adapter uses yet another for the same job. `PlayerController` is imported from a package that doesn't match the one the rest of the app now uses. Consolidate both so the ad code keeps compiling against one shared set of types.

In `WatchAdClickListener`, the Vungle branch calls `Vungle.loadAd` with a `VungleEmptyLoadCallback` and then `Vungle.playAd` right away for the same placement. `VungleMediaListener` receives the playback events. `EpisodeAdapter2` does the same kind of load with its own `EpisodeVungleLoadListener`. Neither load callback seems to be relied on for flow, so having one per caller is just duplication. I'm switching this listener and `EpisodeAdapter2` to a single `VungleLoadCallback` in `app.ads`, and the streaming-package file that needs it gets an import too. I'm not folding it into `VungleMediaListener`, because that one is built per holder and media and carries the playback callbacks.

`PlayerController` now lives in `controller`, so the import here moves from `app.player.PlayerController`, and every other user moves the same way. The load/play ordering stays as it is. I should check whether `VungleEmptyLoadCallback` still has users before deleting it. A test should pin that the Vungle branch loads and then plays the configured placement with the shared callback.